The client search list picks its status icon by switching on the raw visit state numbers 0, 1 and 2. Nothing in the code says what each number means. The states should be named as pending, visited and not visited so the mapping is readable and stays consistent wherever visit state is used.

In ClienteBuscarFragment's row binding, the code switches on clienteTO.visitaTO.estado with bare literals. 0 shows icon_amarrillo, 1 shows icon_ok and 2 shows icon_error. Any other value leaves whatever icon the inflated or recycled row already has. The existing comment also notes that visitaTO must be non-null. A reader has to guess that these numbers mean pending, visited and not visited. Other code that sets or checks estado probably repeats the same numbers.

I'll give VisitaTO named constants, ESTADO_PENDIENTE, ESTADO_VISITADO and ESTADO_NO_VISITADO, holding 0, 1 and 2, and switch on those. They must be compile-time int constants (static final) or the switch won't compile. I'm choosing constants over an enum because estado is probably stored and serialized as an int, and that shouldn't change. Behaviour stays identical, including the unmatched-value fallthrough and the null assumption. The other places that use estado literals still need a look so they can use the same constants. A test should confirm that each state still maps to the same icon.